The player list overlay cannot yet be drawn from our own player list entries. The entry class still reaches into the old game classes for the default skin, skin loading and team formatting, while the overlay and the surrounding code now go through our own bootstrap and lookup classes. The overlay also needs the entry's game profile under the name it already calls. It also needs somewhere on each entry to keep health-display state between frames, so that hearts can blink when points change. The overlay should compile and run against these entries without those old dependencies.

Today the entry keeps a package-private displayName field. getDisplayName returns it, or falls back to DefaultPlayerSkin.getSkinType for the profile id. So the method really answers with a skin type, not a name. getLocationSkin starts a texture load if needed and falls back to DefaultPlayerSkin.getDefaultSkin until locationSkin is filled. loadPlayerTextures goes through Minecraft.getMinecraft().getSkinManager().loadSkin, and getDisplayFormat asks Minecraft's world scoreboard for a format. Those are exactly the classes the rest of the code is moving away from: the overlay and other screens now use AppBootstrap, NameIndex and our own font and texture calls.

I'll rename the field to skinModel so it says what it holds. I'll keep the getDisplayName method name, because existing callers use it and renaming it would spread further than this task needs. The fallbacks move to UuidPicker.pathForUuid and UuidPicker.forUuid. Skin loading goes through AppBootstrap.getInstance().getSkinManager().fillAsync, with the same TextureLoadCallback and true flag. getDisplayFormat becomes a lookup by profile name in the world's NameIndex via getGroupByName. It still dereferences the current world, so the existing warning to call it only while a world is loaded still holds. Whatever writes the old field, probably the texture callback, has to be pointed at skinModel. I need to check every writer. I also need to confirm that pathForUuid gives the same kind of value that getSkinType did.

The overlay describes entries through getTeam, getDisplayFormat and getGameProfile, and the entry only has getProfile. I'd rather add a thin getGameProfile that returns the same profile than rewrite the overlay's calls. For the hearts, the overlay needs per-entry memory across frames: the points last drawn, the points shown while a change blinks, when the points last changed, the tick until which they blink, and which opening of the list they were last drawn in. HoverTextPanel.setActive only changes its timestamp on an inactive-to-active transition. Comparing that timestamp with the entry's render id tells a fresh opening from a continuing one. Storing this state on the entry, rather than in a map inside the panel, ties its lifetime to the entry and avoids stale keys when players leave. These become plain fields with getters and setters, and the comment above them says what each one means.

Edge cases: all the new fields default to zero, so a brand-new entry looks like it has never been drawn. The overlay's first comparison must treat that as a fresh opening. A null skinModel must still produce the UUID-based fallback. The synchronized texturesLoaded guard stays as it is, so the async fill is only requested once.

A test should pin down several things. getGameProfile must return the same object as getProfile. Each health setter must round-trip, and the health fields must default to zero. getDisplayName must fall back when skinModel is null and return the stored value otherwise. getLocationSkin must return the UUID fallback before a load completes. Repeated getLocationSkin calls must trigger the skin manager only once.